Callers of GALSATOStepHeader use inconsistent parameter names for the same things: the title, the step number and count, back, and cancel. Examples are onBackPressed/onClosePressed here and onExit, backAction, or startAccessory elsewhere. We want one consistent naming so every screen reads the same and the header API is predictable.

This screen passes title, currentStep, totalSteps, onBackPressed and onClosePressed to GALSATOStepHeader, along with a semantics modifier whose mergeDescendants = false keeps the children separately addressable for test tags. Other call sites name the same roles in many different ways: step, pageNumber, pretitle, stepCount, onExit, onNavigation, backAction, exitAction, startAccessory. The header component is being settled on stepTitle, currentStep, totalSteps, onBackClicked and onCancelClicked, so this call has to follow. I'm choosing onBackClicked and onCancelClicked because they already appear as callback names in some screens, such as SmartMeterPermissionScreen's onBackClicked and onCancelClicked.

Here I only rename the arguments. The onBack and onCancel lambdas and the modifier stay exactly as they are. Every other GALSATOStepHeader caller has to move in the same step, along with related renames in other components: text and isLoading on buttons, okButton and onOk in the dialog. The compiler will catch any call I miss. A UI test should confirm the back and cancel taps still reach the right callbacks and that the test tags still resolve.